The Prime (upgrade) screen has only a basic test today: that it connects, lists its products and finds no purchase. Several things a user actually runs into go unchecked. Tapping a product that Play refuses, opening the screen with no Play Store installed, Play reporting a purchase that does not hold up, and the "upgrade to Prime" popup's buttons are all untested. Each of these should end in a clear, stable state. The user sees one explanatory failure message, is never shown as paid by mistake, and gets the popup choices that were asked for. Regressions here should be caught.

PrimeActivityTest runs under Robolectric and currently holds a single test, primeScreenConnectsListsItsProductsAndFindsNoPurchase. The screen has other user paths that are worth pinning down. Sibling test classes number their cases against a scenario list (A1.14, A2.11, A11.01 and so on). I'll follow that pattern and tag the new cases A3.01, A3.02, A3.03 and A3.06 so they can be traced.

Each failed-purchase case has the same shape. I start PrimeActivity, idle the main looper, tap a product row by its visible title, and idle again. Then exactly one dialog should be showing, its message should be R.string.prime_fail_msg, and the prime_status text should still read R.string.prime_user_no_prime. Writing that out in every test invites drift. So I'll add small private helpers: start(), status(prime), and buy(prime, product). buy() asserts the whole failure picture and returns the dialog in case a test wants more. Checking getShownDialogs().size() equal to 1 matters because a second stacked dialog would be a real bug, and getLatestDialog alone would hide it.

The first case installs the Play Store through HostApps.installPlayStore and buys the yearly subscription. It also checks that the BillingClient tag logged a line containing "No need to re-initialize", which shows the tap reused the existing connection instead of starting a new one. The second case starts without Play. It asserts billingManager.isSetupDone is false, then buys "Prime for life" and expects the same single explanatory dialog.

The third case is the sensitive one. Play reports a purchase for "oreo_p_prime_key" through the fake billing class a_2, whose name is unclear but which is the test double the project uses. That purchase must not make the user paid. I'll only assert outcomes here. Before the report, nothing is logged under BillingManager. After it, something is. billingManager.purchases is still empty, the status text is still the unpaid string, and the default shared preference "is_purchased" stays false. Any purchases added to a_2 are probably held statically. Without cleanup they would leak into later tests and make the suite order-dependent. So an @After method calls a_2.clearPurchases(). The addPurchase and clearPurchases hooks on a_2 need a look to confirm they exist with these signatures, or they need adding.

The fourth case covers UpgradePrimeDialogActivity. Tapping no_show and then upgrade must start PrimeActivity. It must also store no_show_popup_prime as true in the "launcher_extra_pre_name" preferences. Tapping later must finish the popup and log the event "event new_prime_after_ad_other_time_pop_click_p  later", with the double space kept exactly. That check uses a logged(...) helper, which I expect the class already has for its existing test. I still need to confirm it does.

Alongside the tests, I need to add imports for org.junit.After and a_2. I also need to check that ShadowDialog, PreferenceManager, TextView, AlertDialog and the assert statics are already imported. HostApps.find has to match product rows by their title text. Together the tests should lock down three things: the one-dialog failure path with and without Play, the unpaid state after an unverified report, and the popup's preference and navigation.